Every connected player currently receives the world secret in the stream state sync, so any client can act for the world on the website. Only operators should get the secret; other players should still receive the rest of the state, such as the world id and cameras.

Today `sendState` builds one `StreamStatePacket.from(data)` for a single player. `sendStateToAll` builds one packet and broadcasts it with `PacketDistributor.ALL`, so every player gets the same payload, secret included. I want the packet to depend on who receives it. The packet factory will take the `ServerPlayer` and fill in the secret only when `hasPermissions(2)` is true; otherwise it sends an empty string. A single shared broadcast no longer fits that.

So `sendStateToAll` will loop over the player list from `ServerLifecycleHooks.getCurrentServer()` and call `sendState` for each player. It probably only runs on a live server, but I'll confirm no caller reaches it without one. Any other callers of `from` must pass the player. The test should drop a player to permission level 0 and resync through `ServerCameraManager.syncWorldState`. It should then check that the client's secret is empty and its world id still matches.